When several widgets are removed from the home screen at once and one of them has no stored record, the widgets after it in the same batch are never cleaned up. Their removal handling is skipped, so state tied to them can linger. Every deleted widget that does have a record should get its cleanup, whatever order the ids arrive in. This provider class also has to keep working with the renamed widget-view and widget-type API that the rest of the app now uses: type lookup, the view's data field, the type value sent in update intents, and view setup.

In onDeleted I loop over appWidgetIds and look each one up with AppWidget.findByAppWidgetId. When a lookup returns null the loop hits break, so every later id goes without createWidget(...).onRemoved(). A missing record only means there is nothing to clean up for that one id. The right fix is to skip that id and carry on, so continue replaces break. super.onDeleted is still called after the loop as before. A test should pass a batch where an early id has no record and later ids do, then check that onRemoved runs for each later one and the base call still happens.

The rest is alignment with the renamed API that other files already use. WidgetTypeSelectListener and CoreService now resolve types through WidgetType.of, read the view's data through its widget field, and compare manifest entries against the type field. So createWidget should switch to WidgetType.of, and requestUpdateType should put type.type into AW_PROVIDER_WIDGET_TYPE_ID. That way the typeId comparison in CoreService's ACTION_UPDATE_TYPE_WIDGET branch still matches the value sent. In registerWidget I take the type straight from the view's widgetType and the id from widget.getAppWidgetId(). I don't rebuild the type from the stored record there.

The setup sequence needs care. In views such as CardUsageStatusView, init and bindData now mean different things: init now does what bindClicks did, and bindData does what bindViews did. Calling init, bindData and refresh in a row here would no longer do what it used to. I'll have the view's single preparation step do this work instead, though I still need to check what it covers against the old order. A test should confirm that a registered widget gets exactly one manifest entry with the right type and id. It should also confirm that requestUpdateType reaches every widget of that type. Separately, I'll drop the start_state local in onReceive, but first I'll make sure nothing further down reads it.